The music player activity has state fields whose names say little or mislead. The flag that records whether playback has begun is called `c`. The current play mode is called `whole_repeat`, which reads like one of the mode values it holds and sits next to the `WHOLE_REPEAT` constant. The volume bar toggle is called `SHOW_TEST`, which looks like a constant. These names make the play button, mode cycling and track-completion logic hard to follow. Please give these fields clear names, update every place that reads or sets them (tests included), and keep the player's behaviour exactly as it is.

Three fields carry most of this activity's state. `c` is an int that `playMusic` sets to 1 before resetting and preparing the player, and sets back to 0 if `prepare` or `setDataSource` throws. The play button's click listener checks `c == 1` to decide between toggling pause and starting from the first item. `whole_repeat` is a public static int holding the play mode. `modeClickListener` cycles it through `WHOLE_REPEAT`, `stochastic_repeat` and `one_repeat`, and `nextMusic`, the previous-track logic and the completion listener set in `playMusic` all branch on it. `SHOW_TEST` is a public static int that `soundClickListener` flips between `SHOW_OFF` and `SHOW_ON` to swap the seek bar layout for the volume layout.

None of these names says what the field means. A reader sees `whole_repeat == WHOLE_REPEAT` and has to stop to work out which is the variable and which is the value. I'll rename them to `started`, `playMode` and `soundBarState`. Those names describe what each field records, and the switch statements then read naturally against the mode and visibility constants.

I'm keeping this a pure rename. The code invites bigger changes: `started` is really a boolean, the three modes could be an enum, and the mode constants use inconsistent casing. But each of those changes types or comparisons and could alter behaviour. Keeping the fields as ints means every `switch` and `==` against the existing constants stays exactly as it is. I'll also leave `playMode` static. The field's comment says that is deliberate, so the chosen mode carries into the next activity instance. `soundBarState` is static too. Whether that is intended is unclear, but changing it is a separate question, so it stays static for now.

Because `playMode` and `soundBarState` are public static, code outside this class may touch them. The tests in `ListJobsTest` set `PlayerMusicActivity.whole_repeat = PlayerMusicActivity.WHOLE_REPEAT` before building the activity, in at least two places, and those must switch to the new name. I still need a project-wide search for any other reference to `whole_repeat` or `SHOW_TEST`. Some other screen probably reads or resets the mode, and a missed reference would break the build. `c` is private, so only this class matters for it. Comments mention these names too: one says that with an empty list `c` stays 0, and another says `whole_repeat` is read when a track finishes, not when it starts. Both should use the new names so they still match the code.

The rename has to cover every read and write consistently, and the risk sits in the unusual paths. In the failure branch of `playMusic`, the reset to 0 must hit `started`, or the play button would treat a track that failed to load as playing. The completion listener runs three separate `if` checks on the mode, and all of them need updating. The empty-list guard in `onCreate` leaves `started` at 0, so the play button falls back to starting from the first item.

For tests, the existing Robolectric cases in `ListJobsTest` should compile against `playMode` and pass unchanged, since behaviour is identical. They already set the mode before building the activity, which guards against the static mode leaking between tests. It would also help to pin down that the mode survives into a newly built activity, and that after a track fails to prepare, pressing play starts playback rather than toggling pause.